Many tests repeat the same setup boilerplate: they start the game, set up the SDK against the stub server, and often log in, each time asserting success by hand. I want a single setup call that can also leave the game logged in, so tests stay short and consistent.

Today the purchase test calls setUpGame(server) and then asserts that logIn(game) succeeds, and the same two-step pattern is copied into the login and ads tests. Other tests, such as the screens, language, local-server and share tests, still call startGame and setUpSdk themselves and assert on the result. The repetition is noise, and each copy can drift a little from the others. I am adding a loggedIn option to setUpGame so that the helper does the login and checks it. In this file that lets me drop the logIn import, and the call becomes setUpGame(server, loggedIn = true).

Keeping it as a parameter on the existing helper, not adding a separate login helper, means one entry point serves both the logged-out and the logged-in case. The helper itself has to change, probably defaulting loggedIn to false so existing callers keep working. It also has to fail clearly when setup or login does not succeed. Afterwards the purchase test should still end with USER_CANCELLED.